The order helper used in the payment-mode tests only waits for the delivery fee on AC_Orders to stop reading "￥0.00". When a test types a weight on AC_Main, such as 8 kg, it can go on before the fee the server priced for that weight appears, so coupon checks may run against a stale or default fee. Tests need to wait for the exact expected fee: ¥10 by default, and ¥13 for the 8 kg order.

Right now `Sender.order` fills in start and end places, submits, follows to AC_Orders, and waits only until `id_tv_homeDeliveryFee` is no longer "￥0.00". In `aCouponLeftUnchosenIsNotAppliedAndASmallerOneIs` the second order types "8" into `id_et_weight`, and the comment says that gives a ¥13 fee. The ¥10 coupon's handling depends on the amount. If the check passes on an earlier or unweighted fee, `chooseCoupon` and the WeChat click run against the wrong price. The test could then pass or fail by timing rather than by behaviour.

I'll keep the four-argument `order` as a wrapper that expects "￥10.0". Existing callers then keep working, and they now wait for a real priced value instead of just any non-zero one. A fifth argument carries the expected fee text. The 8 kg call passes "￥13.0". That string has to match the app's formatting exactly, so it is worth confirming how AC_Orders renders it. One small tidy-up: the first `main` only receives `registered(phone)` and is overwritten by `start()` before it is used, so I'll drop that assignment and declare `main` where `start()` first runs. What the test must pin down is that the coupon and payment steps begin only after the weight-based fee is shown.